Sect233R1Curve no longer fits the shared elliptic-curve base that the other named binary curves now use. Its base-class reference, coordinate-system field and copy method use old names. It should build and behave like its sibling curves, so callers can treat every named curve the same way.

Today Sect233R1Curve extends Curve.CurveConfig. Its constructor sets a field named coordinate to 6, and it overrides createCurveInstance, which returns a Curve. The new ECCurve base declares the field coordinateSystem and an abstract cloneCurve that returns ECCurve. getCoordinateSystem reads coordinateSystem, so the 6 set through the old field name would not be reported there. An @Override on createCurveInstance would not compile, and cloneCurve would be left unimplemented. Sibling curves such as Sect239Curve and Binary233Curve are being moved over the same way, so I am renaming rather than adding adapter methods in the base.

I keep the 6 and the comment tying it to supportsCoordinateSystem. I probably still need to check this file's other overrides against ECCurve's names, and look for any remaining references to Curve. A test should check that cloneCurve returns a new, separate Sect233R1Curve, and that getCoordinateSystem is 6 and accepted by supportsCoordinateSystem.